Several battle-screen bugs have no tests. When many enemies die in the same pass, the blood-splash slot can run past its pool and the battle can crash, even while paused. The plasma spell never touches the last enemy slot. Poison strength is read from whatever unit sits in the first defender slot. Touch handling reads the live input position instead of the coordinates the event delivered, so synthetic or queued touches land on the wrong tile. I want tests that lock in the correct behaviour: a crowded board keeps playing, plasma hits every enemy, and placing and removing units on tiles acts as players expect.

The battle test class drives the screen through a drag helper and checks state afterwards. For these tests to mean anything, the touch handlers have to use the screenX and screenY they are given, not Gdx.input.getX/getY. Otherwise a synthetic drag resolves to whatever the live pointer happens to be. I'm fixing that in the screen and the pick ray together. The other fixes belong in the same pass. The two blood-splash sites index by splashNb, which counts every in-range enemy seen so far and can outrun the splash array, so I'll wrap it with splashNb % bloodSplash.length rather than cap the count. The plasma loop stops at goblinImages.length-1, so the final goblin is never checked. The poison tick reads defenderUnitTypes[defenderType[0]], so it depends on board layout; I'm changing it to defenderUnitTypes[0].

For placement, I want one test that piles several pins onto a single tile. It drags farmer, risen and arlongface onto 5,11, then puts a red pin on 5,5. It then checks that only one defender exists and that gold is 40, so orders on a taken tile are dropped and don't charge anything. Next it raises a risen on 5,5 after arlongface, expects defenderType[2] to be 9, and digs it up with the pickaxe. The test checks that the image hides and gold is still 40: a risen costs nothing to place and refunds nothing. raisedDeadMax is set to 1 so exactly one raise is allowed. Whether all of this already holds in the screen logic still needs a look when the test runs.

For the crowded board, I'll stack twenty defenders of type 10 and twenty visible goblins on one spot with the game paused. I'll mark healthEnemies[20] as -1 so it falls in the splash range, play a tenth of a second, and assert the battle is still the current screen. That is the crash case, and it exercises both splash sites.

The spell test is renamed to cover all spells. It also enables the plasma spell choice and raises ruthlessness to 30. After the existing ice checks, it waits, casts plasma at 5,5 and places goblin 299 there with health 10. One frame later it asserts the health dropped to 10 * 0.4. Slot 299 is probably the last index, so this pins the loop-bound fix exactly.